Our singleton holders for composable content, BookSectionComposables among them, declare their shared lambdas with the unclear type name a_2. They build each one by calling its constructor directly. Readers can't tell what these fields are, and a call site like this is easy to get wrong. Every holder should expose a plainly named composable lambda type, built through the standard runtime helper, with the same keys and sharing behaviour as today.

Right now the static initializer of BookSectionComposables creates three wrappers with new androidx.compose.runtime.internal.a_2(lambda, key, false). It keeps two of them, in headerContent and sectionContent, and builds one for previewLambda without storing it. The field type a_2 says nothing, and the constructor takes the lambda first and the key second. I want to declare the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). That helper takes the key first, then the tracked flag, then the block.

The keys have to stay exactly as they are: -1909962955, -706319696 and 1244856346. The comment says no two keys in this class are equal, so I must not swap or reuse any of them. Tracked stays false. Each field is still assigned once at class load and shared. I also keep the unassigned call for previewLambda so the file behaves as it does now. The same edit is needed in every other holder that uses a_2, such as BookPreviewComposables, BookPlaceholderComposables and the various ComposableSingletons classes. Whatever reads these fields probably expects the new type too, and that still needs a look. A test should check that each field is non-null, stays the same instance across reads, and carries its original key.